In RecordGrouper, several names describe the wrong thing. computeCode only returns a file's base name. extractLetters takes its argument as "code". Its regex variable is called digitPattern even though it matches non-digit runs. These names mislead readers, so they should be renamed to say what the code does, with no change in behaviour.

computeCode builds a FileInfo from the filename and returns fileInfo.getBaseName(). Nothing is computed, and no "code" is produced. The loop over inputFileList stores the result in nameWithoutExtension, which is the accurate name. extractLetters then receives it as a parameter named code. It compiles "\\D+" into a variable called digitPattern, which is backwards: \D matches non-digits, and the Javadoc says it returns the first non-digit run. I'll rename the method to getBaseName, the parameter to name, and the pattern to nonDigitPattern. The regex, the find logic and the null-versus-non-empty guarantee that cleanKey depends on all stay exactly as they are.

Because computeCode is package-private, other code in the same package, including tests, may call it. I need to search for callers and update them. The partitioners' swap parameters "once/twice" and QuickSorter's halfWayIndex/lowest/highest have the same misleading-name problem, so I'm renaming those alongside. A test should pin down the behaviour: extractLetters returns the first non-digit run and null for an all-digit name, and the grouping keys are unchanged.